Nearly every server-backed UI test class keeps its own private copy of the same helpers. One builds a list row the way the RecyclerView's adapter binds it, and one reads a TextView's text inside a view. The copies differ only in their parameter names and styling. I want a single shared version that all these tests use, so the row-binding logic lives in one place and stays consistent.

Right now HomeTest, ProfileTest, CentreTest, DoctorTest, CourseDetailTest, TopicTest, TrendDetailTest and SearchTest each define a private `row(rv, i)` and `text(view, id)`. The body is always the same: ask the adapter for a view holder of the item's view type, bind it at the position, return its itemView. DoctorTest writes this with `also`, and HealthToolsTest has an extension form that casts the adapter. All these classes already extend ServerTestBase, so I'll make both helpers public members of that class and delete the copies. That beats an extension file because every test is already a subclass.

Some local helpers need care. CentreTest also has a `text(activity, id)` overload that calls `text(decorView, id)`, and it should resolve cleanly to the base method. HealthToolsTest has `View.text` and `Activity.text` extensions. I'll rename its view helpers to `rowAt` and `textOf`, which delegate to the shared ones, so the inherited `text` does not clash with them. Orphaned imports such as TextView may remain in the subclasses, and they are worth cleaning up. No behaviour changes, so the existing tests passing, with SearchTest's empty-keyword search moved to the end of its test, is the check.